The profile and payment settings screens crash whenever the server replies with an error status such as 500. Opening the profile, saving it, asking to verify the mobile number, and the bank, Paytm and PayPal actions all fail this way. These screens should survive such replies: dismiss the loading dialog, leave the fields and button labels as they are, and let the user keep using the app.

Retrofit calls onResponse even for an HTTP error status, and then response.body() is null. In ProfileFragment, the update-profile callback reads response.body().jiomoney.status right away. The profile-load callback calls response.body().getJiomoney().getStatus(). The mobile OTP callback only checks that response is not null, which never catches an empty body. Each of these throws a NullPointerException after the dialog is dismissed. I will leave the dismiss first and then bail out, or skip the branch, when the body is null. That keeps the profile fields empty and changes no state. For the profile load, I fold the null check into the existing status condition rather than adding an early return, so it behaves like a status other than 1. The OTP callback also gains isAdded(), because it goes on to call getActivity(), and that can be null once the fragment is detached. In the update toasts I use mainActivity instead of getActivity() for the same reason.

PaymentSettingsFrag has the same pattern in its bank, Paytm and PayPal callbacks, so each of those needs the same early return. In the Paytm send callback the guard goes before isOtpAlreadySend is set. That way a failed first send does not flip the button label or the flag. A test should make every involved service return 500, drive each action, and assert that the profile name stays empty and the OTP button still reads "Send Otp".